The presenter behind the indoor resistive-training main screen is called ResistiveMainPresenter2. The "2" suffix says nothing about what the class is for and makes it harder to find. It should be renamed so its name clearly shows it belongs to ResistiveMainActivity. The activity must keep working with it exactly as it does now.

ResistiveMainActivity holds a ResistiveMainPresenter2 field. It builds the presenter in bindViews, passing itself as the ResistiveMainView. The presenter loads user plans, runs the download callbacks and sends results back to the view. Nothing about that behaviour needs to change. The only trouble is the name, which looks like a leftover second draft and gives no clue which screen it serves. Naming it ResistiveMainActivityPresenter ties it to its one consumer.

I'm renaming the class and its constructor rather than adding a subclass or alias, because a plain rename leaves no ambiguity. Inside the presenter, the qualified references such as ResistiveMainPresenter2.this.view and ResistiveMainPresenter2.this.userPlans in the anonymous callbacks must change to the new outer-class name, or the class won't compile. In this activity I update the import, the field type and the constructor call. Other references to the old name across the project still need a look. No test is needed beyond checking that the build passes and the screen still loads plans and reports download progress.